Receive tasks that wait for an email or a JMS message only get their Camel route when a process is deployed. Other ways an instance can reach such a wait state are not covered. A freshly started instance gets no route. Neither does an instance that moves on after a user task is completed, nor an instance that was already waiting when the engine restarted. Those executions wait forever, because nothing will ever signal them. The routes should be in place whenever an instance is waiting on a receive, and a route that has already fired should not be loaded again.

Today `init` builds the process engine and creates the task, variable and Camel managers, and then returns. Start handlers and receive routes come only from `configureCamel`, which the deploy path calls. That covers process definitions and whatever instances are waiting at deploy time. It does not cover instances that arrive at a receive task afterwards. `startProcessInstance` starts the instance by key, logs it and stops. After a restart, the Camel context holds none of the routes that waiting instances need. So the gap has three parts: the restart, a new instance, and progress made through a completed task.

For the restart, I call `configureCamel()` at the end of `init`, once the managers exist. Processes that are already deployed then get the same handlers and routes a deploy gives them. For a new instance, `startProcessInstance` loads the routes of that one instance after it is started. Reloading every instance would be wasteful and would re-add routes that already exist. The Camel manager's `loadReceiveRoutes()` already passes `null` to the email and JMS managers as a subject filter. I give it an instance-id overload: the no-argument form delegates with `null`, and the engine calls the overload with the new id. A small private `loadReceiveRoutes(String)` in the engine logs each returned error as a warning. It also catches any exception, so a broken route cannot fail a process start.

The completed-task case is the subtle one. I register a runtime event listener for `TASK_COMPLETED`. It cannot load routes directly inside the event, because the execution has not moved and nothing is committed yet. The route query would not see the new wait state, and if the transaction rolled back, a route would exist for nothing. So the listener reads the task's process instance id and adds a `TransactionListener` on `TransactionState.COMMITTED` through `Context.getCommandContext()`. That listener loads the instance's routes. A standalone task has no process instance id, so I skip it. `isFailOnException` returns false, so a listener problem cannot break task completion.

Reloading per instance makes repeats a problem. When a route fires, the execution is signalled and the route removed. But if the instance's routes are loaded again later, say after another task completes or at the next restart, an execution still flagged as waiting would get a route a second time. The signal processor therefore takes the name of a flag variable and sets it to `Boolean.FALSE` in the variables it signals with. The JMS manager passes `ActivitiVariables.RECEIVE_JMS` and the email manager passes `ActivitiVariables.RECEIVE_EMAIL_TASK`. I still need to check that both managers' queries filter on those flags being true, so that a consumed receive is really skipped.

Edge cases. A user task may complete inside a larger command that later rolls back. The commit listener covers that, since nothing loads on rollback. An instance with no receive tasks simply returns no routes. `configureCamel` during `init` runs on the same Camel context that deploy uses, so a later deploy in the same run might try to re-add routes that already exist. That is worth checking in the add-route path.

Tests should pin down the following. Starting a process whose first step is a JMS or email receive leaves that route present and started. Completing a user task that leads to a receive adds the route only after the commit. Re-initialising the engine over a database that holds a waiting instance restores its route. Once a route has signalled its execution, reloading that instance's routes does not bring it back.